The copyable table throws instead of warning when Copy is used with nothing selected. The empty selection should get the same error message as a non-contiguous one. Its string helper also fails on an empty string and should just return empty text. The table has no way to take a newly loaded project file as its next column, or to re-read every existing column from its project after the project data changes. The colour and message helpers it uses have moved to new homes, so the table no longer compiles against them. The shared copy check in the result table needs the same guard.

In copySelection I read the selected row and column indices, then check that the selection is a single rectangular block. That check reads rowsselected[rowsselected.length-1] and the matching column entry before anything has confirmed that the arrays hold any elements. With no selection, those reads go out of bounds and throw instead of reaching the error dialog. I can put numrows==0 || numcols==0 at the front of the same condition. Because of short-circuiting, an empty selection then goes to the existing message 20 with errorText, and the rest of the check is unchanged. I'd rather do this than add a separate early return, because one branch keeps one message for every unusable selection. ResultTable has the same check and needs the same guard.

The helper at the bottom of the class uses a do-while, so its body runs once before any length test. With an empty string it indexes chars[0] and throws. A plain while loop with the same condition and the same body fixes that and leaves non-empty input unchanged. I won't touch the key or the encoded strings.

For project data I want two small entry points on CopyableTable. One passes a ProjectImporter to tableModel.add and hands the result to reloadColumns. I need to confirm that add returns the new entry's index, which seems likely. The other walks from 0 to tableModel.size() and reloads each index. The grid colour now comes from BrowserLauncher.bgColor, matching ResultTable and ResultTablePanel, and the dialog call goes through Log.showMessage, matching ResultTable, so this class must follow them. Tests should check four things. Copy with no selection shows the message and does not throw. The helper returns empty text for empty input. Adding an entry produces a new column. A refresh reloads every existing index exactly once.